Order code is cluttered with redundant casts on cached-order reads and misspelled identifiers such as cleanALlOrderItemCache, getCorrespondinglOrderProductList and totalDiscountoney. The cache key strings are also repeated inline. I want this tidied so the order module reads cleanly and stays consistent, with no change in behaviour.

In validOrderSubmit, the basic-order read still casts the result of orderCacheService.getOrderCache to OrderDot. But getOrderCache is generic: it returns T from an unchecked cast inside. Assigning the result to an OrderDot variable is enough for inference, so the explicit cast is noise. The same pattern sits in OrderService and OrderActivityService, so I'm clearing it everywhere alongside the spelling fixes and the shared key constants in the cache service.

Behaviour doesn't change. The cast inside getOrderCache is still unchecked, so a wrongly typed cache entry still fails with a ClassCastException at the assignment. A missing field still yields null. Renaming cleanALlOrderItemCache means every caller has to follow, so I still need to check the unshown callers. Existing tests should still pass unchanged, and a test that submit validation reads ORDER_BASIC under the same key is worth keeping.